The tap handler effect takes its pointer scope as an ordinary argument, unlike the usual Compose gesture helpers that run with the scope as their receiver. Calling it from inside a pointer-input block is awkward. It should be callable in that idiomatic style, with the sheet-movement detection working exactly as it does now.

Right now `invoke` takes an `AwaitPointerEventScope` parameter and prefixes every call with it. It waits for the first down on the Initial pass without requiring it unconsumed, reads `sheetState.requireOffset()` inside `runCatching`, loops on `awaitPointerEvent(PointerEventPass.Initial)` until no change is pressed, then reads the offset again. None of that logic needs to change. I'll make `invoke` an extension on `AwaitPointerEventScope` so `awaitFirstDown` and `awaitPointerEvent` resolve against the receiver, like the Compose gesture helpers. I'll keep a local `pointerScope = this` so any later code in the body that still refers to that name keeps compiling. I'm not rewriting the logic, so the pass choice, the non-consuming behaviour and the null-offset guard stay as they are.

The callers are in other files and now pass the scope explicitly. They need to switch to calling it with the scope as receiver, probably by wrapping the call in `with(effect) { invoke() }` inside the pointer-input block. A test should check that the stored end time still updates only when the sheet moved further than the touch slop during the gesture. It should also cover the case where children consume the touches, and check that nothing goes wrong before layout, when `requireOffset` throws.